The model classes expose JSON serialization under numbered method names: toJson2 on GroupInfo, toJson5 on GroupResponse, toJson3 on the nested class in GroupPurchasePush. Callers and tests have to remember which number goes with which class. Serialization should be reached the same way on every model, so code reads consistently.

At present GroupInfo has both toJson and toJson2. toJson2 fetches the shared Gson from JsonUtils2 and serializes the object, which includes the inherited id, groupId and name. GroupResponse serializes through toJson5, and the nested class in GroupPurchasePush uses toJson3, which returns null if serialization throws. The numbered suffixes add nothing. On GroupInfo, toJson2 duplicates toJson, and ModelJsonTest already round-trips name through toJson, so I plan to delete toJson2 outright instead of renaming it. That also makes GroupInfo's Gson import unused, so it goes. For GroupResponse and GroupPurchasePush, renaming to toJson keeps the behaviour as it is, including the null on failure. I still need to check whether these parents or ApiResult3 declare a toJson that the rename would now override or clash with.

Every other caller of toJson2, toJson3 and toJson5 across the project has to move to toJson. In ModelJsonTest, the GroupInfo case switches to parsing toJson and still expects groupId "g7". The GroupResponse case switches to toJson and still expects metaDatas[0] to come back with name "n". Together these pin down that the inherited groupId and name and the metaDatas list survive the round trip.